Several Robolectric tests type a word into a search box and press the keyboard's search key, and each writes those steps out by hand. They do not agree: some tell the activity that the box holds the focus and some do not. A search whose handler checks the current focus may then behave differently in different tests. Every search-box test should simulate the same user input, focus included.

Today each test sets the EditText's text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. In this file, the search helper for SeckillShopSearchActivity also calls shadowOf(search).setCurrentFocus(input), but the main-activity test that searches "网球" in et_search does not. DrivingrangeSearchActivityTest sets the focus. InformationFragmentTest and CoachMainActivityTest do not. Robolectric does not record which view has focus for the activity, so any handler that reads getCurrentFocus, probably to hide the keyboard, sees null in some tests but not in others. The focus step is also easy to forget whenever a new test is written.

I will put the three steps into one protected static helper on ServerSupport, which every test extends. It takes only the EditText and the word, and gets the activity from input.getContext(). Taking an activity as well would be redundant, and callers such as InformationFragmentTest hold only the fragment's edit field. The cast assumes the view's context is the Activity itself and not a wrapper. That holds for views inflated in these activities, but it is worth checking for the fragment case. With the helper in place, each caller drops its EditorInfo import. The existing waitFor assertions on results, such as merchants becoming empty, stay as they are and are what confirm that a search still happens.